The payment-info callbacks in AddFundActivity carry names like `_lambda$fetchPaymentInfo$5` and `$6`. These say nothing about what the methods do, and they differ from similar callbacks in other screens. The callbacks should have readable names that say what they handle, so the code is easier to follow and maintain.

AddFundActivity has two callbacks for the payment-info request. One parses the response JSON and treats either "status" or "success" as success. Per its doc comment, it falls back to 300 or 100000 when a key inside "data" is missing, and keeps both limits unchanged when parsing throws. The other is a static error handler that does nothing and keeps the default limits. Their current names come from the enclosing method plus an index, and the same index means different things across screens. `$5` is the response handler here but the error handler in ManualPaymentActivity.

I'm renaming them to `onPaymentInfoResponse` and `onPaymentInfoError`. That matches the names ManualPaymentActivity is getting, so both screens read alike. It also fits the on…Response/on…Error pattern I'm using in SignUp and AutoPaymentActivity. Renaming is only safe if every caller moves too. AppCallbackListener casts to AddFundActivity and calls the response method, so it has to switch. Any place that registers the static error handler, probably in fetchPaymentInfo, needs a check. The behaviour stays as it is. A compile plus a test that a sample response still sets the limits should cover it.